In the My Appraisee list, and the other lists that show staff photos, a row that is scrolled off and reused before its photo arrives can end up showing the wrong person's photo. The late photo lands in whatever row now holds that view. Some lists also pile up extra photo views in the same row each time it is rebound. Each row should show only the photo of the person it currently shows, with exactly one photo view in its frame. Separately, a search typed into My Appraisee before the list has loaded should not break filtering once the appraisees arrive.

Each row adapter inflates R.layout.photo_view into the row's photo frame with attachToRoot set to true. With that flag, inflate returns the parent, so the "photoView" the async photo callback holds on to is really the reused frame. When the photo arrives, the callback searches that frame for the image view and finds whatever image the latest bind put there. So if Carl's fetch finishes after the row has been rebound to Eva, Carl's bitmap goes into Eva's image. AppraiseeViewRecyclerAdapter already calls removeAllViews before inflating. EmployeeViewRecyclerAdapter, CommentListViewRecyclerAdapter and TeamCommentListViewRecyclerAdapter do not, so every rebind adds another photo_view child to the frame.

The fix I want is to inflate with attachToRoot false, add the result to the frame myself, and clear the frame first in every adapter. The callback then holds this bind's own view. A late photo goes into a view that is no longer in the row and so never shows. I also considered tagging the row with the bound employee id and checking it in the callback. But the comment after the inflate call in AppraiseeViewRecyclerAdapter already says the photo loads into this bind's photoView, and giving each bind its own view needs no extra state or comparison. The failure path is unchanged: the image keeps what photo_view inflated.

The test needs care with timing. I plan to sign in as M2001, open the My Appraisee tab, and wait until row 0 shows a bitmap. Then I rebind the same holder to position 1 (Carl), sleep briefly so his fetch is in flight, and rebind it to position 2 (Eva). After that I run the main looper one task at a time until a bitmap appears. Running single tasks in turn means Carl's callback and Eva's callback really do arrive in sequence on the main thread. The assertion is that the pixel is Eva's colour, 0xFF4BACC6, and that photo_frame has exactly one child. To read the colour I check whether the drawable is a BitmapDrawable and return 0 otherwise, so "no photo yet" is easy to tell apart. TeamCommentsTest should also rebind rows and assert a child count of 1, since those adapters accumulated views.

I also want to tighten localFilterIgnoresCaseAndStartsFromTheFullList. Today it goes through tapTab, which probably waits for the list, so the query is only ever typed after loading. I will click the tab directly and run executePendingTransactions. Then I type "A" before the appraisees arrive, wait for row 0, and type "AN". The list should still come down to 2 items with Eva Tan in row 1, which shows the filter works from the full loaded list and not a stale early one.

A related fix is in TeamCommentReceivedListFragment. Its onResponse and onFailure should return after dismissing the progress dialog when getView() is null, so that leaving the screen before the comments come does not touch a dead view. CommentsTest covers this by backing out early and waiting until the dialog is no longer showing.